The application class's startup registration of external modules (facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, the firebase modules, and the ti.playservices CommonJS source provider) casts each loaded class to a raw Class before handing it to the runtime. Those raw casts add clutter and trigger raw-type or unchecked compiler warnings in a file that should build cleanly. Please tidy these registrations so they pass the loaded classes without the raw casts. Behaviour must stay exactly the same: same module names, same class names, and the same logging and rethrow on failure.

Right now, in the constructor area of PizzariaDiasPqdApplication, every external module is registered through a try block. It calls runtime.addExternalModule with a module id and (Class) Class.forName of a TiModuleBootstrap class. In one case it instead calls V8Runtime.addExternalCommonJsModule with ti.playservices.CommonJsSourceProvider. Any Throwable is caught, logged with Log.e under TAG with a message naming the class, and rethrown. A RuntimeException goes out as is, and anything else is wrapped in a new RuntimeException. The comments say the app never carries on without the module.

The only thing I want to change is the raw (Class) cast in front of each Class.forName call. Class.forName already returns a Class<?>. Casting that to the raw Class adds no information at runtime, because casts on generic types are erased. It exists only to satisfy or silence the compiler, and a raw type is exactly what produces rawtypes or unchecked warnings. Dropping it leaves the same object reference flowing into the same call.

This is safe only if the parameter types of addExternalModule and addExternalCommonJsModule accept a Class<?> directly. If either one is declared with a bounded wildcard, such as a Class of something extending a specific bootstrap type, the raw cast was probably what let the code compile. Removing it would then be a compile error. I still need to look at both signatures before relying on this. If one turns out to be bounded, a cleaner route would be asSubclass on the loaded class, which checks the type at runtime rather than hiding it. I'd prefer the plain removal if the signatures allow it, because it is the smallest change and keeps every line parallel to its neighbours. Applying asSubclass everywhere would add a new runtime check and could change which exception surfaces for a misconfigured module. An asSubclass failure would be a ClassCastException, which the existing catch would still log and rethrow, but the behaviour would be new, and nobody asked for that.

On edge cases, nothing about failure handling changes. A missing bootstrap class still raises ClassNotFoundException from Class.forName. That is a checked exception, so it is still caught, logged with the same message string, and wrapped in a RuntimeException. Errors such as linkage failures are wrapped too. Runtime exceptions thrown from inside addExternalModule still propagate unchanged. The order of registration stays the same, as do the module id strings and class name strings. The CommonJS registration for ti.playservices still follows its native bootstrap registration, and the nearby comment about marking its module info as a JS module still holds.

No other code needs to change for this, as far as the lines I'm touching go. The catch blocks, log messages and rethrow expressions stay as they are. If any other place in the project builds Class arguments for these two methods the same way, it probably deserves the same treatment. I'd check, but it isn't required for this file to compile cleanly.

For verification, the main thing to pin down is that the file compiles with no new errors and without the raw-type warnings from these calls. A startup test should confirm that each listed module is still registered under its id and that ti.playservices is also available as a CommonJS module. A test that points one registration at a class name that doesn't exist should still see a RuntimeException wrapping ClassNotFoundException, with the error logged, so the fail-fast behaviour is clearly preserved.